Several places in the codebase carry casts that do nothing, such as casting an int to int, that the IDE and lint flag as redundant. They add noise and hide the casts that actually truncate floats. They should go, with no change in game behaviour.

In MarcianoBall, the landing branch already declares `size` as an int, so `(int)size` in the setBounds call is a no-op. In the animator callback that resets the ball, `(int)(defaultSize)` is probably also redundant, because the same call already passes `parent.getHeight() - parent.getPaddingBottom() - defaultSize` uncast. I still need to confirm the type of `defaultSize` before dropping the cast. I keep the casts that do real work: `(int)(width * 1.869f)` and the `(int)(... * 0.5f)` centring expressions, since those truncate float math.

The same cleanup applies to the rest of the codebase. Marcianito's draw Rect gets the same change, and so does the background setBounds in MarcianoView, because `canvas.getWidth()` already returns int. The casts on `findViewById` results in the activities are also unnecessary, because the generic return type infers the target. No test is needed beyond confirming the project compiles and the ball's bounds come out the same after landing and after reset.